The adapters' view-creation code is cluttered. Each inflated view or found view is held in a throwaway local, passed through `Intrinsics.checkNotNullExpressionValue`, then cast and handed on. In `FilterAdapter.onCreateViewHolder` this pattern repeats in every branch, which makes a simple method hard to read. The code should read like ordinary Java: inflate the view and pass it straight to the holder, with no change in which layout or holder each view type gets.

Right now `onCreateViewHolder` has three branches. `TYPE_SELECT` gets `filter_select_item_layout` with a plain `Holder`. `TYPE_SALARY_RANGE` gets `filter_salary_range_item_layout` with a `SalaryRangeHolder`. Every other type falls back to `filter_select_item_layout` with a plain `Holder`. Each branch inflates into a local (`view`, `view2`, `view3`) and runs `Intrinsics.checkNotNullExpressionValue` on it before building the holder. `LayoutInflater.inflate` with a parent and `attachToRoot` set to false returns the inflated view, and the holder constructor probably checks its argument for null already. So the extra check only adds noise. Removing it moves any failure on a null from this method into the holder constructor. I'll pass the inflate call straight into each constructor.

I'm keeping the branch structure, the layout choices and the holder types exactly as they are. I'm also not merging the two identical `Holder` branches, so the only change is the cleanup. The same cleanup goes into the other adapters. `findViewById` results can be assigned directly to the typed fields, which drops the casts, and the repeated `itemView` locals in `MessageListAdapter` go away. A test should confirm that each view type still produces the same holder class built on the expected layout.